Several storage call sites, including the dummy and mock data fillers for activity, respiratory and hearing-aid usage, no longer build against the storage API. They pass arguments by names that do not match its declared parameters. These calls should compile again and keep writing the same values with the same consent flag.

In this file, three fillers call lormeMex.updateValue with a path, the data, false and a named consentGranted argument. ActivityTrackerDatabase.fillDummyDataToDatabase and RespiratoryDatabase.fillDummyDataToDatabase read ACTIVITY_MONITORING_CONSENT just before saving. HearingAidUsageDatabase.fillMockHistoricData reads CORE_DATA_CONSENT for each day it writes. Across the codebase, the same call is made with many different names for the third and fourth arguments: isHistorical, historic and authorized, blocking and enableLog, merge. They cannot all be right, so the name consentGranted probably does not match the declared parameter either, and the build breaks on it.

I could look up the real parameter names and use those. But positional arguments drop the dependency on names altogether, and the sibling call sites are being moved to the same style. The order stays path, data, false, consent, so each call sends the same values to the same parameters. The thing to get right is keeping false in third place and the freshly read consent value in fourth. Other files need the same treatment, along with the renamed helpers: handleDatabaseError, isCategoryConsented and getDefaultMetaData. The check is that the module compiles, and that a filler run still writes records under the consent state read at save time.